Connecting to the last-used Bluetooth device runs two service searches. It can save the connection twice and raise a spurious error alert. Picking a device in the dialog also freezes the UI while authentication blocks on the event thread. A restart's connect should search once, save once and alert only on real failure, and the UI should stay responsive.

In the dialog's connect handler, client.setDevice runs directly on the event thread. It authenticates, which blocks, and then starts a service search, so Swing hangs until pairing finishes. Inside the client, connect() calls disc_agent.searchServices itself and then also completeConnection(), which searches again. On the "Ultimo" path setDevice has already started a search, so several run. serviceSearchCompleted also calls connectionCreated even when opening failed. I'm moving setDevice onto its own thread, the way the search already runs, capturing the selected index into a final local first. I'm not using SwingWorker because the existing pattern is a plain Thread. In the client, completeConnection skips starting a search while transationID is nonzero, and serviceSearchCompleted clears it. The direct search in connect goes, and connectionCreated fires only on success. The connectLast doc comment needs updating to match.

Tests should pin exactly one saved address on restart, no alert, and a working protocol. An absent device should still produce the "Erro durante a conexão!" alert.